The method in DeviceInfoProvider that builds the request parameter map uses the locals hashMap and hashMap2. These names say nothing about what each map holds. Readers should be able to tell which map holds the raw common params and which is the merged result that gets returned, with no change in behavior.

The method first fills a fresh map through AppLogProxy.getInstance().putCommonParams(..., true). Any exception there is swallowed, so that map may stay empty. It then copies that map into a second one, puts extraParams over it, and adds "channel" from d.d() and "release_build" from d.a() only when those keys are absent. The second map is what gets returned. Because the two maps are called hashMap and hashMap2, it is easy to mix them up. For example, someone could put a default into the common-params map, or return it by mistake. I am renaming them to commonParams and params. That matches what they hold and keeps the existing comment about swallowed exceptions accurate.

I am not restructuring anything. I could merge into a single map, and that would not change precedence. Today extraParams overrides common params, and the defaults fill in only missing keys. I want to keep that order exactly. No callers are affected, since only local names change. A test should still pin down the precedence: a key in extraParams wins over the common params, and "channel" and "release_build" are filled in only when absent.